The constants for Kethu and the ascendant are spelled KETHU and LAGNA, which doesn't match the common English names (Ketu, Ascendant) used elsewhere. Rename them consistently across the calculation code so the constants read clearly. Computed results must stay exactly the same.

The longitude calculation computes Kethu as Rahu's longitude plus 180, taken modulo 360. It copies Rahu's latitude, speed and retro flag into the Kethu slots. All of these are indexed through constant.KETHU. The ashtakavarga code indexes the ascendant through constants.LAGNA in several places: getPAV, the count lookup, createPAV's planetOffsetTable and pavBodies, the ascendant rashi lookup, and the final PAV copy. The constants are being renamed to KETU and ASC. So every reference has to move to the new names, or the build breaks. That probably means other files too, beyond the two I'm working in.

This is a pure rename. I keep the field names such as resultData.LAGNA_PAV and the "kethu" comments as they are, to keep the scope narrow. The values behind the constants must not change. Otherwise array indices would shift. A test should check that Kethu's longitude is still Rahu's plus 180 mod 360 (e.g. 300° gives 120°) and that the ascendant PAV output is unchanged.